On Android 8 and newer, the "Alerta Activa" notification posted while an alert is running never appears. An active alert also does not survive the screen going away. When the alert activity stops and unbinds, the service is torn down and the stored alert data (alert id, station, uid, operator) is wiped, even though the user never closed the alert. The service can also touch its presenter or Realm before they exist. An active alert should keep running in the background with a visible notification, and its stored state should be cleared only when the user actually closes the alert.

AlertActiveService holds the alert while it is active. Right now its teardown path does three things: it closes Realm and sets it to null, stops LocationService, and removes the four alert keys from PreferencesManager (USER_ALERT_ID, ALERT_STATION, ALERT_UID, ALERT_OPERATOR) before calling stopForeground. closeAlert only calls goToBackground. So the stored alert is erased whenever the service dies, not when the user ends the alert. DorvoraActivity only binds with BIND_AUTO_CREATE in onStart and never starts the service. A service that is only bound is destroyed once the last client unbinds, so leaving the screen is enough to lose the alert.

The fix has two parts. DorvoraActivity should call startService before bindService, so the service becomes a started service and outlives the unbind. The four preference removals should move out of teardown and into closeAlert, next to goToBackground, because closing the alert is the user's real intent to end it. In teardown I still close Realm, but I drop the line that sets it to null. A different approach would keep the clearing in teardown and guard it with a flag. But the lifecycle callback simply isn't the right signal, and the two start methods already branch on whether USER_ALERT_ID is zero or positive, so those keys need to persist across service restarts.

The presenter field is not assigned in either start method, yet the service implements IDorvoraActivity and acts on an alert. In both the USER_ALERT_ID == 0 branch and the > 0 branch I create a DorvoraPresenter with the service as context and view. I also take a Realm instance in onCreate, right after the receiver is registered, so realm is not null before either start method runs. The start methods still call Realm.getDefaultInstance themselves. I'll need to check how many instances end up open and how they are released, because teardown only closes the one held in the field.

The missing notification comes from the "Alerta Activa" builder using the NotificationCompat.Builder constructor that takes no channel. On Android O and above, a notification without a channel is dropped. I'll create a second channel with id "100", reusing channelName at IMPORTANCE_DEFAULT, in the same place the foreground channel is created, and pass "100" to that builder. This spot looks like it only runs on O and above, where channels exist, which is fine. The foreground notification keeps its own channel.

To test: open an alert, leave DorvoraActivity, and check that the service is still running and that USER_ALERT_ID and the other three keys are still set. Then call closeAlert and check that all four keys are gone. On an API 26+ device, the "Alerta Activa" notification should show up. Calls the service makes to the presenter right after either start path should no longer hit a null field. In a separate area, MyAlertsInteractor now converts path elements with Gson and reports errors to its listener. That change is independent, but its error path deserves its own check.